Network calls in this runnable still go through an opaque response type, d30.a0_2. Results are read with unclear members: a() means success, b means body, and b() runs the call. The rest of the codebase is moving to the standard Retrofit Call and Response API. This file should do the same, so the explore search and the wine-club subscription lookup read clearly and match the other callers. Behaviour must not change.

Two branches of this runnable make network calls today. The explore branch gets a d30.a0_2 from ExploreSearchService.search. It returns early if the activity is finishing or a() is false, and otherwise casts the field b to ExploreResult. The subscription branch calls getWineClubs(...).b() to run the request synchronously. It checks a() on the result and casts b to a List of clubs. These names are unclear, and they stand for Retrofit's execute(), isSuccessful() and body().

Other callers are already being switched over, including the translate token path and the workers to retrofit2.Response, and the view models to enqueue. So the consistent fix is to declare the locals as retrofit2.Response and use execute(), isSuccessful() and body(). I considered wrapping a0_2 in a helper, but that would keep two vocabularies alive. The fully qualified name fits the inline style this file already uses for the type. I still need to check that ExploreSearchService.search now returns retrofit2.Response, and that the API interface returns Call, so both assignments compile.

The logic must stay exactly as it is. The early return fires on finishing or on failure. A null ExploreResult still leaves market null. The clubs list is still null-checked and empty-checked before iterating. body() can be null on a successful response, just as b could be. A test should confirm that an unsuccessful response produces no results and an empty club list adds nothing.